When a surveyor picks two photos for one house record that share a file name but come from different folders (for example IMG_0001.jpg from the camera folder and IMG_0001.jpg from the downloads folder), we have no check that both pictures actually reach the server as two separate attachments. If the two collide somewhere between picking, watermarking and upload, one photo can silently replace the other, so the record ends up with the same picture twice and real evidence is lost. We want an automated check that both are uploaded, each keeping its own name and its own content.

The house table tests already drive HouseTableActivity end to end. They open a task from the map with openFromMap, fill fields through choose on a page, press btn_submit, wait for the "调查完成" toast, and then read what landed in the fake server's store. The photo field on page 2, "现场照片", is a NewAGImagePicker, and nothing in these tests covers the case where two picked files have the same base name.

The worry is that somewhere in the pipeline a photo is identified by its file name alone. The most likely place is the watermarking step, which probably writes a new file named after the original plus "_watermark" into one shared directory. If that happens, two IMG_0001.jpg inputs would both become the same IMG_0001_watermark.jpg, and the second would overwrite the first before upload. I want a test that fails if that ever happens, whatever the current code turns out to do.

To catch this, the test has to go through the real picking path rather than setting the picker's value directly. I find the picker by walking up from the "现场照片" label until I reach a NewAGImagePicker, call jumpToImage, take the started-for-result intent from the shadow, and feed back a result with ImagePicker.EXTRA_RESULT_ITEMS holding two ImageItems. Each file comes from its own temp directory made with Files.createTempDirectory, one prefixed "Camera" and one "Download", so the names match but the paths differ. That needs a java.nio.file.Files import. I keep the rest of the form small by choosing "不需调查" with the reason "图斑非房屋建筑". Processing may run off the main thread, so I wait until the picker's value has two entries before submitting.

The pictures have to be told apart after re-encoding and watermarking. A solid white image and a solid black image stay clearly different even after JPEG compression and a drawn watermark, so comparing the stored data is a fair test. Comparing names would not work, because both are expected to be named the same. The files are marked deleteOnExit so the temp pictures don't pile up.

The test should pin three things. There are exactly two attachments for FW4301020004 whose attName contains IMG_0001. Each attName ends with IMG_0001_watermark.jpg, so a fix that renames one file to dodge the collision would fail, since each photo must keep its own name. And the two "data" values differ, with a message saying both photos were uploaded as the same picture.